The image tile view on the home screen has hot zones that users can tap, but it misbehaves in three ways. When the view is inflated from XML, it never sets itself up. When it is bound to new data, zones from earlier bindings are kept. A swipe along one axis can still count as a tap. Tile taps should open only the zones of the current data, and only on a real tap.

The two XML constructors, (Context, AttributeSet) and the one with defStyleAttr, call only super. They never store context or call initView(context). When the view is inflated from a layout, binding and the rest of what initView sets up are probably never created, so the bind method would fail or show nothing. I'll make both constructors set this.context and call initView, the same way the other construction path probably does. I still need to check that nothing calls initView twice. In the bind code, zones is replaced on each call, but createRectList only appends to rectList. A recycled view therefore keeps stale rects, and an empty or null zone list leaves the old ones in place. Clearing rectList before the null/size check fixes both cases.

The tap check in ACTION_UP uses moveX < DEFULT_MOVE || moveY < DEFULT_MOVE. A quick horizontal swipe with almost no vertical movement passes this check and fires a zone click. The intent is that both axes stay under the threshold, so the condition becomes && and the comment should say "each axis". Tests should cover three things: inflating from XML yields a working view, rebinding with fewer zones or none drops the old rects, and a fast one-axis swipe triggers no click while a small tap still does.